RxBus messages across the app are posted and matched using bare integer codes such as 8, 5, 7, 19, 32 and 40. Nobody can tell from the code what each number means or who listens for it. A typo or clash would break screen refreshes silently. The codes should be named so senders and listeners visibly agree.

In MipcaActivityCapture, after the scan succeeds and the next activity starts, the code builds a Message with what set to 8 and an empty string obj, posts it on RxBus, and finishes. Only a comment explains that subscribers react to 8. WashCarActivity matches that same literal to reload fragmentAll, and WashCarInfoActivity posts 8 after both a use and a refund. The link between them exists only because everyone types the same number.

I'll reference the shared constant BusConfig.REFRESH_WASH_CAR here and import com.mireren.rxbus.BusConfig. A local constant would leave each file with its own copy of the value. The constant has to keep the value 8 so existing subscribers still match, and WashCarActivity's switch needs compile-time constants, which BusConfig's fields probably are. The empty obj stays as it is. Other senders and receivers get the same treatment, and BusConfig still needs a check that its values are distinct.